The row holder in the contact search list has misleading field names. The field named for a time holds the status label ("已申请", "已添加"). The field named for state holds the clickable action button ("加好友", "邀  请", "同意"). Anyone editing the row logic can easily toggle or relabel the wrong view, or attach the click handling to the wrong one. The names should say what each view is: one for the status label and one for the action button. Nothing users see should change: the same texts, visibility, click target and per-row tag.

In `getView`, the holder's `timeText` is bound to `R.id.isfriend` and `stateText` is bound to `R.id.button`. The shared `clickListener` goes on `stateText`, and each row's `contactItem` is stored as that view's tag. The branches then work in pairs. When `invitestate` is 1, or `type` is -1 or 3, the code hides `stateText` and shows `timeText` with a status string. When `invitestate` is 2, or `type` is 1 or 2, it shows `stateText` with an action label and hides `timeText`. Any other type hides both, so a recycled row shows neither. The logic is correct. The names are the trouble: nothing here is a time, and the field called "state" is actually the button.

I want to rename the fields in `FeedItemHolder` rather than add comments or rename the layout ids. Comments would not stop the next person from writing `holder.stateText` and expecting the status label. Changing the ids would spread the work into layout files and anything else that looks them up, and I have not checked what else uses those ids. The new mapping is `stateText` for the `R.id.isfriend` label and a new button field for `R.id.button`. `timeText` goes away.

The risky part is that `stateText` survives the rename but points to a different view afterwards. The compiler will catch every leftover `timeText`. It will not catch a leftover `stateText` that still means the button. I have to rewrite every branch in one pass: the listener attachment, the `setTag(contactItem)` call, the visibility pairs in both `invitestate` checks, the four type cases, and the default case. In each one, the view that gets text must be the one made visible. The `FeedItemHolder` class also holds an `adapter` reference. Its other methods, and any code outside this adapter that reads holder fields, probably need checking for old-meaning uses of `stateText`. The comment about calling `setClickListener` before the first `getView` stays true, because the listener is still attached only when a row is inflated.

For edge cases, the recycling behaviour should stay exactly as it is now. The click target and the tag must stay on the `R.id.button` view, or the shared listener will no longer know which contact was tapped. The default case must still hide both views. The `invitestate` checks must still take priority over `type` whenever `profile` is non-null, and the `type` switch must still run when `profile` is null.

A test should build rows for `invitestate` 1 and 2 and for types -1, 1, 2, 3 and some other value. For each, it should check which of `R.id.isfriend` and `R.id.button` is visible and what text it shows. It should also check that clicking `R.id.button` passes the matching `contactItem` through its tag. Last, it should reuse a converted view, switching from a button row to a status row and back, to confirm that no stale text or visibility carries over.